The search test class spells out fully qualified names inline instead of importing them. `android.widget.TextView` appears inside `click(...)` calls, and the `online()` helper writes out `android.net.ConnectivityManager`, `android.content.Context`, `android.net.NetworkCapabilities`, the Robolectric `RuntimeEnvironment`, `Shadows` and `ShadowNetworkCapabilities` in full. This makes the helpers hard to read, and it departs from how the other test classes in the suite are being written. The wanted outcome is tests that read like ordinary Java, with imports at the top and short names in the bodies. Test behaviour must stay exactly the same.

Right now the search tests work, but several bodies carry fully qualified class names. Two `click(Ui.find(..., android.widget.TextView.class))` calls select the first text view inside the history tag flow layout and inside the label tag flow layout. The `online()` helper is worse. It casts the system service with the full `android.net.ConnectivityManager` name, asks for `android.content.Context.CONNECTIVITY_SERVICE` through `org.robolectric.RuntimeEnvironment.getApplication()`, creates capabilities with `org.robolectric.shadows.ShadowNetworkCapabilities.newInstance()`, and calls `org.robolectric.Shadows.shadowOf` twice. Each line is long enough to wrap, and the intent gets lost. The cause is nothing deeper than these references being typed inline instead of imported. The same cleanup is going on in the sibling test classes and in the `Ui` helper, so this file should match them.

My plan is to import `Context`, `ConnectivityManager`, `NetworkCapabilities` and `TextView` alongside the existing `android.view.View` and `android.widget.EditText` imports. I will also import `RuntimeEnvironment`, `Shadows` and `ShadowNetworkCapabilities` from Robolectric. Then I replace the qualified references with simple names. None of these simple names clashes with anything the file already imports, so no qualification has to stay for disambiguation.

I am also adding a static import of `Shadows.shadowOf`, as the detail test does. In `online()`, though, I will keep writing `Shadows.shadowOf(...)`. That is the smallest readable change from the current calls, and it leaves no doubt which `shadowOf` overload family is meant. Having both the class import and the static import is legal Java. The static import may end up unused in this file, which is harmless. I would rather stay consistent with the neighbouring test classes than argue over one import line.

On edge cases: `shadowOf` is overloaded on argument type, so resolving it through `Shadows` or through the static import picks the same methods. The cast and the `NET_CAPABILITY_INTERNET` constant resolve to the same classes as before. Nothing in the test logic changes. The adapter count assertion, the `only(results)` checks and the `online()` setup of the active network's capabilities all keep their current meaning. I need to make sure the import of `TextView` does not shadow any nested type in the test, and it probably does not.

No production code has to change. For verification, the existing tests are the pin: the search history tap should still yield 2 items in `rv_card_list`, and the label tap should still show "Hotel booking". Any test that relies on `online()` should still see internet capability on the active network. If those pass unchanged, the cleanup is behaviour-neutral.